The BSMS communication manager no longer builds against the current monitoring-unit interfaces. Its connection-listener callback and its helium and nitrogen level readers use method names the interfaces no longer declare, and it imports the real-time shim values from an old package. It needs to compile again and keep passing messages to listeners and filling level containers exactly as before.

Right now BsmsCommunicationManager overrides onMessage, readHeliumLevels and readNitrogenLevels. It relays messages to every ConnectionListener by calling onMessage. It imports RtShimValues from bch.mics.monitoringunits.shim.log. BsmsClient and BsmsMockupDevice now take RtShimValues from bch.mics.monitoringunits.shimlog, so that old import probably no longer resolves. The @Override annotations fail for the same reason: the interfaces now probably declare onError, readLevels and readLevels2. I still need to check that readLevels2 belongs to the helium reader interface and readLevels to the nitrogen one, because readLevels2 is an unclear name and swapping the two would compile only by accident.

I will rename the methods to match the interfaces and leave their bodies alone. An adapter, or keeping the old names beside the new ones, would only add dead code. The @Override annotations are useful here, because they show whether the renames line up. fireMessageEvent must call onError on each listener, and the class's own override must forward to fireMessageEvent as it does now. BsmsMockupDevice extends this class, so any helium or nitrogen overrides in it need the same new names. Callers that use the old names also need a look. A test should check two things: a registered listener gets the exact message string through onError, and each level method still fills its container from the matching source.